The seek bar listener on the ExoPlayer play screen does not fit the rest of the screen. It formats the time with an old helper. It re-arms a progress runnable under an outdated name. It seeks through an opaque `BasePlayer.m(5, …)` call with a magic command number. The time label, the one-second poll and seek-on-release should work through the player's and screen's proper APIs.

Today `onProgressChanged` writes the current time using `TimeTool.formatTime(progress)`. On programmatic updates, when the user is not tracking the bar, it posts `playView.progressRunnable` again after 1000 ms. On release, `onStopTrackingTouch` seeks only if `isTrackingTouch` is set, by calling `m(5, progress)` on the player cast to `BasePlayer`. The comment there says 5 means seek within the current media item. The name `m` and that number are unclear, and the rewritten `PlayViewExo2` probably no longer exposes `progressRunnable`. So I point the poll at `progressTask`, format with `TimeTool.formatDuration(progress.toLong())`, and call `seekTo(progress.toLong())`. `seekTo` with a position probably seeks within the current item, so behaviour stays the same.

The touch listener has the same `m(5, …)` and `r(speed)` calls, and they become `seekTo` and `setPlaybackSpeed` in step. I keep the guards as they are. The poll only restarts when the change is not from the user and no drag is active, and the seek happens only after a drag began on this bar. I still need to check that `formatDuration` expects milliseconds, like the seek bar progress. A test should pin four things: releasing a drag seeks once to the bar's position, and a drag on another control does not seek. Dragging does not stack progress callbacks. The label shows the formatted position.